The lock screen can crash or stop working when no shift record exists. Submitting a password then fails on a missing shift. Loading an empty shift also kills every other subscription the presenter holds. An empty shift should just make unlock attempts fail quietly, and the presenter should keep working.

Today `lockSignIn` hashes the entered password and compares it against `mShift.getLoginPwd()` with no null check. `mShift` is only set inside the subscription that queries the shift through the "component.db" component. When that query emits an empty string, the subscriber calls `mCompositeDisposable.dispose()`. That tears down the whole composite, so any later `add` on it is probably dropped at once. Execution also falls through to `JSON.parseObject` on the empty string, which probably leaves `mShift` null. The next `lockSignIn` then throws a NullPointerException.

I will guard `lockSignIn` so a null `mShift` goes to `mView.fail()`, the same path as a wrong password. In the subscriber, an empty string now returns early instead of disposing the composite, so `mShift` is not assigned. I prefer this over clear() or dispose(), because the shift query is only one of several streams the presenter manages. Tests should check three things: with no shift, sign-in calls fail and does not crash. An empty emission leaves the composite disposable usable. A valid shift with the right password still calls successful.